The inline ad's download button can end up with mixed day and night icons. For the idle, downloading, installable and openable states, the icon it draws follows night mode. The icon pair it keeps for later lookups is picked by a different check, so the two can disagree.

The button should pick both from the same night-mode state, so that every state shows a consistent theme.

The button should also take download state updates through the app's shared download state listener rather than the video-ad-specific one, matching how other download views are wired.

In the state switch, each case does two things. It draws the current icon through updateIcon with one of the getDownload…IconResId helpers, which go by isNightMode(). It then stores a day/night pair in iconRes for later icon lookups. That pair is chosen with f(), not isNightMode(). This covers case 1 and cases 7, 4, 8 and 9, plus the case before 1 that shows the "none" icon. An existing comment even points out the mismatch. What f() actually tests is unclear from its name. Wherever it differs from the night mode, the stored pair and the drawn icon belong to different themes, and the next lookup shows the wrong one.

The fix I want is to choose iconRes with isNightMode() in every one of these cases. That also lets me rewrite the comment to say both follow the night mode. I could instead make the drawing side follow f(). But the rest of this button and its sibling views use isNightMode() for their colours, and the detail button does too when it picks its icon. So night mode is the source of truth, and f() is the odd one out. Once no case uses f() any more, I should check whether anything else still calls it before deciding to leave it in place.

I also need to look past case 9. Case 10 and any later cases in the switch may pick a pair the same way and need the same treatment. The pending, paused and autoDownload flags steer the colours in onThemeChanged. I should confirm those paths read the same night state, so that a theme switch mid-download does not bring the mismatch back.

Separately, the class stops implementing the video-ad DownloadStateListener and implements the shared StateListener from app.download instead. Its DownloadState already comes from that package. The method signatures the button overrides must match the new interface. Any place that registers this view as a listener, probably in the download task or helper code, needs checking to make sure it accepts the new type. The old import goes away. I should also check whether anything casts this view to the old listener type.

A test should, for each state handled here, put the button in night mode and assert that iconRes is the matching night pair. It should do the same in day mode and get the day pair. The installable state should get the install pair, and states 8 and 9 the open pair. It should also check that the stored pair matches the theme of the icon drawn by updateIcon. Finally, it should register the button with the download source through the shared listener and confirm that state callbacks still reach the switch.